The adapters that load images with Glide call it by its fully qualified class name inline, so the image-loading code is harder to read and looks different from the rest of the file. I want the code tidied so Glide is referenced the ordinary way, with behaviour unchanged.

In VideoAdapter.convert, the thumbnail for each item is loaded with com.bumptech.glide.Glide.with(context) written out in full. It loads the item's path and sets high priority and DiskCacheStrategy.ALL before putting the result into the RoundedImageView. Priority and DiskCacheStrategy from the same library are already imported at the top of the file, so the fully qualified call is only noise. I'll add an import for com.bumptech.glide.Glide and use the short name. Nothing else in the chain changes, and the checkShop selection logic stays as it is.

PhotoAdapter and StickerAdapter have the same inline usage, so I'll tidy them the same way. I'll also clean up LongBitmapAdapter's DecodeFormat reference and its raw Integer.MIN_VALUE override, swapping in Target.SIZE_ORIGINAL. That is a pure refactor, so there is no new behaviour to test. A compile plus a quick look at the video grid to confirm thumbnails still load is enough. I still need to check that no other class named Glide is imported in these files, so the short name resolves to Glide's.